The class comment on AdCacheMonitor is long and repeats details that belong to other classes: who starts it, which config switch, and the exact selection criteria. These can drift out of date. It should say briefly what the monitor does, consistent with the shorter comments on the loaders.

The monitor's header comment spells out several details owned by other classes. It says AdCacheEventHandler starts it when adCacheConfig.monitorSwitch is on, and that it reads AdConfigSwitches.expireMinutes. It also lists the full set of conditions AdCacheManager uses to pick ads: not shown, still valid, price at the threshold, cached long enough. Those rules live in AdCacheManager and the event handler, so a copy here goes stale as soon as either changes. The loader comments are being cut back in the same way.

I am keeping only what the monitor itself owns. Every expireMinutes minutes, defaulting to 10, AdCacheManager picks ads per type that have been cached a long time. Each picked ad is marked as notified and not reported again. The wording stays in Chinese like the rest of the file. This is a comment-only edit, so behaviour does not change and no test applies beyond the file still compiling.